The widget provider's companion object exposes its WidgetUpdater under a field literally named "companion". That makes calls read as WidgetProvider.companion.updateWidget(...), which is confusing next to Kotlin's own companion keyword. The field should get a name that says what it holds, and every caller should use that name.

Right now WidgetProvider's companion object holds a @JvmField WidgetUpdater called `companion`. Callers reach it as WidgetProvider.companion, and that includes this configure activity, which refreshes the new widget right after saving its preferences. I'm renaming the field to `updater`. Keeping @JvmField means Java callers, if there are any, still see a plain static field, and only the name changes. Adding an alias or wrapping the field would just keep the bad name around. Because a renamed field breaks every reference at compile time, I have to update all of them together: the provider's own onReceive, onUpdate and callback code, MainActivity's updateAllWidgets call, and this activity. Any other users still need a search.

While I'm in onCreate, I'm also dropping the `val intent = intent` line. It only shadows the activity property with itself, so `intent.extras` behaves the same without it. There's no logic change here, so no new test is needed. A build and a check that placing and configuring a widget still updates it immediately is enough.